The gateway-add flow still reads the current hub and its family binding through the old lookup names on the gateway and user-gateway-bind DAOs. Those DAOs now expose a different lookup API that the rest of the code uses, so this flow needs to use it too and keep compiling and loading hub data as before.

Before deciding whether to trigger a server reload, GatewayAddManager loads the Gateway for gatewayUid with GatewayDao.selectGateway. It loads the UserGatewayBind for the current family and that uid with UserGatewayBindDao.selectUserGatewayBind. If either comes back null, it logs a warning and calls LoginNotifier.sendLoadServerParam. Other code is moving to GatewayDao.getInstance().getGateway(uid), for example BindDeviceUtil and the lock fragment. The bind DAO is probably following suit, so these two calls here are the remaining ones to switch. I'll use getGateway and UserGatewayBindDao.getBind with the same arguments.

I'm only renaming the calls, not changing the logic. The emptiness guards on gatewayUid and the family id stay, and so does the null check. I still need to confirm that getBind keeps the (familyId, uid) argument order and returns null when nothing is found. A test should show that a missing gateway or missing bind still triggers sendLoadServerParam, and that when both are present it does not.